The subscription order list still binds its rows through the old dedicated order-item layout binding. The rows should instead use the shared member price row layout, so that order history uses the same row as the rest of the membership screens and the adapter stays in step with it. The visible behaviour must not change. Each row still shows the SKU name and pay time. A completed order still shows the success area, hides both failure views and shows the pay-success image centre-cropped. The empty view still shows the no-order image and text.

Today SubscriptionOrderAdapter extends BindingRecyclerAdapter with Order and the old item-layout binding. In bindViewHolder it first hands the Order to the binding through setOrder. It then writes getThirdSkuName() into skuNameText. When the status equals "ORDER_COMPLETE" it makes successView visible, hides failView and failDetailView, loads R.drawable.pay_success into statusImage with centerCropOptions, and puts getPayTm() into payTimeText. There is also an else branch. It shows the failure views and loads pay_fail.

I want the rows on the member price base binding. That means swapping the generic type argument and the parameter type of bindViewHolder, then mapping each view reference onto that binding's ids. setOrder becomes setMemberInfo. skuNameText becomes tvPdfSubName. successView becomes priceView. failView and failDetailView become tvPdfNoPay and tvPayRetry. statusImage becomes ivMemberIcon. payTimeText becomes tvPdfSubTime. I am keeping the mapping one-to-one and leaving the visibility and image-loading logic alone. Restructuring the binding code at the same time would make it hard to tell whether a rendering difference came from the new layout or from a logic change.

Some things still need a look. The memberInfo variable in the target layout has to be typed so that it accepts an Order; otherwise setMemberInfo will not compile or will bind the wrong expressions. The constructor passes a layout to the base adapter, and that layout probably has to point at the member price row too. If it doesn't, inflation and the binding type won't match. I should also check that tvPdfNoPay, tvPayRetry and priceView are real sibling views whose visibility can be toggled independently. If they sit inside a group, hiding one could hide others.

One edge case stays as it is. The inner status check repeats the outer ORDER_COMPLETE condition, so the pay_fail branch cannot run from this method. A non-complete order therefore leaves the row's views as the layout or a recycled holder left them. The rename doesn't change that. It deserves its own look instead of being folded into this swap.

A test should bind a completed Order and check four things: priceView is visible, tvPdfNoPay and tvPayRetry are gone, tvPdfSubName holds getThirdSkuName(), and tvPdfSubTime holds getPayTm(). It should also bind a non-complete Order and record what the row shows, so a later fix to the status check is caught. Finally it should confirm that the empty view still appears when the list is empty.